The static fields in ItemConfig that hold the loaded tasks have names that hide what they are. The array of task definitions is called `records`. The number of main tasks read from "@maincount" is called `slotIndex`. The number of side tasks is called `lastId`. The task menu, the map loader, save and load, hero setup and the tests all use these names, so each use has to be decoded before it can be understood. The fields should have names that say what they hold. Game behaviour and the save format must not change.

ItemConfig holds three statics: a MapData array, `records`, and two ints, `slotIndex` and `lastId`. GameCore fills them from task.txt. `records` gets one entry per "@count" task. `slotIndex` comes from "@maincount". `lastId` is the count minus the main count. In this menu class, the task detail view reads `killTargets` and `itemTargets` from `records[taskId]`. The header takes the current task's name from `records[g.hero.mainTask]`. The completed-task list adds `slotIndex` to each index before it looks up names. None of these names says what the value is. `slotIndex` reads like an index into something, but it is really the number of main tasks, and side tasks come after it. `lastId` is really the side task count that Hero2 uses to size `sideTasks`.

I am renaming the fields in place: `records` becomes `tasks`, `slotIndex` becomes `mainTaskCount`, and `lastId` becomes `sideTaskCount`. I considered leaving the names and adding comments, but the fields are read in many files, and a comment in one place does not help a reader elsewhere. I also considered wrapping MapData in a dedicated task type or adding accessor methods. That would touch far more code and could disturb GameStorage's read and write loops, which this cleanup should leave alone. A straight rename keeps the types, array sizes and iteration order exactly as they are. The save data is written and read in the same order, so the format stays compatible.

Each reference has to move together, or the build breaks. That covers this menu's detail view, header and completed-task list, GameCore's loader and resetTasks, the ImmediateCommand handling in GameCore, MapLoader's phase check, GameStorage's save and load loops, and Hero2's constructor. The tests also use the fields directly: SaveTest iterates the task array, and GameMenuTest asserts on `stage`. Some comments still name the old fields, such as the note about task ids being offset by `ItemConfig.slotIndex`, the "give lastId 10" example and resetTasks' doc comment. They still need a look so they do not point at names that no longer exist. I also want a final search to confirm that nothing else in the project still names the old fields.

No behaviour should change, so the tests should stay as they are apart from the field names. The SaveTest round trip should still print the same stage and finished values for every task. GameMenuTest should still see task 0's stage go to -1 after the main quest is handed in. It is worth checking that the completed-task list still offsets ids by the main task count, so that side task names resolve to the same entries as before.